Several item classes, including the sheep whistle's particle code, are cluttered with explicit numeric casts that Java already applies implicitly. This makes the arithmetic harder to read. Remove the redundant conversions so the code reads plainly, while every computed value stays exactly the same.

In the whistle's particle loop, the x and z positions passed to `world.func_72869_a` are written as `(double)((float)elb.field_70165_t + nextFloat())`. The y argument already feeds a double expression straight in, so that parameter takes a double. The outer `(double)` is therefore redundant, because the float sum widens on its own. The inner `(float)` is different. It truncates the entity's double coordinate to float precision before `nextFloat()` is added, so dropping it would change the sum's precision. I keep it and only strip the outer wrapper. The motion arguments and the y expression stay as they are.

The same cleanup runs through the other item classes. Examples are `(float) j / 20.0F` and `(double)f < 0.1D`, where the implicit promotion already yields the same type. Each removal needs checking that the result and overload stay the same. A test should confirm the particle positions and charge thresholds are unchanged for a fixed random seed.